Many calculator screens build their navigation drawer toggle with a drawable icon, and the open and close descriptions are not set correctly. They also treat a device as online whenever some active network exists. The toggle should have proper open and close labels, and "network available" should mean actually connected, so that store and online actions don't run on a dead link.

Right now onCreate builds the ActionBarDrawerToggle with R.drawable.ic_drawer as the third argument and R.string.drawer_open as the fourth. That is the old constructor form, which takes a drawer image. The signature I'm moving to takes two string resources instead, drawer_open and drawer_close, for the accessibility descriptions, and it draws its own indicator. isNetworkAvailable only checks that getActiveNetworkInfo() is non-null. A network that exists but is still connecting, or is disconnected, therefore counts as available. Its comment even admits that only existence is checked.

I'll add a check for isConnected() on the active NetworkInfo, with the null check evaluated first so short-circuiting avoids an NPE. Calling getActiveNetworkInfo() twice is a little wasteful, but keeping it inline matches the other screens. The same two edits go into every activity that copies this pattern. Ideally a test would confirm that a non-null but disconnected NetworkInfo now yields false, and that a null one still yields false.